Leaving the VOD player is broken since navigation moved to the app.screen destination types. The action still treats its target as the old type and pushes the old season-filter value. It should return to the VOD browser for the same content kind.

In StateUpdateAction, case 2 casts this.target to AlarmScheduler and writes a new SeasonFilter built from its seasonId into the MutableState held in stateHolder. Nearby code has moved to app.screen destinations: SectionHandler now writes Player and EpgDestination, and reads the current target as app.screen.NavDestination. So whoever reads this state probably no longer understands a SeasonFilter. The target this branch gets is probably now an app.screen.VodPlayer, in which case the old cast would throw ClassCastException. I make the branch cast to app.screen.VodPlayer and set new app.screen.Vod(kind, null, 14). I keep the null second argument and the 14 as they are, matching the old call and the Player(…, null, 4) pattern in SectionHandler.

I will not rebuild the old SeasonFilter and convert it later. That would leave two shapes for one destination, and the readers already switched. Cases 1 and 3 still read personDetail2.returnTo and ChannelPlayer, which need a separate look. A test should drive case 2 with a VodPlayer of a given kind. It should check that the state ends up as a Vod carrying that same kind, and that nothing throws.